The custom fields journey test never fills in a date field. Today it covers text fields, a choice ("Annual") and an image upload, then checks that those answers reach the backend in the redemption. A date custom field rendered in the form is never opened, picked or checked. A regression in how a chosen date is shown or serialised would therefore pass unnoticed. The test should pick a start date through the date field's picker, see the chosen day in the form, and confirm the redemption sent to the backend carries that date in year-month-day form.

The journey test in CustomFieldsTest builds a custom fields form, submits it empty to confirm the required-field error, then fills in the answers. It sets "Ada Lovelace" on the first SingleLineTextFormFieldView, clicks the "Annual" TextView and hands over a photo for the image field. Once one redemption exists, it asserts that the payload sent contains the name, the choice and the uploaded file's id. The form probably also contains a date field, a DateFormFieldView, but nothing interacts with it. The date path, from picker to display to serialised value, goes unchecked.

I want to drive the date field the way a user would. The field's first child is probably the input that opens the picker on touch rather than on click. So I dispatch an ACTION_UP MotionEvent built with MotionEvent.obtain to getChildAt(0), instead of calling performClick, which may not trigger it. The picker is the wdullaer material DatePickerDialog shown as a fragment. After Journey.shown(main) lets it appear, I fetch it with Journey.last on the support fragment manager. Setting the date through the dialog's own onDayOfMonthSelected and then pressing the mdtp_ok button exercises the real confirm path, not a field setter that would skip the formatting and callback code.

Month is zero-based in that callback, so 2031, 0, 15 means 15 January 2031. The sent payload should therefore contain "2031-01-15". That checks both the month offset and the serialised format. On screen I only assert that the form text contains "15", because the display format is locale-dependent and I don't want the test tied to it. A far-future year keeps the date clear of any "not in the past" rule the field might have, though that needs a look. The date step goes after the choice and before the photo, so the rest of the journey keeps its existing order.

Only the test changes. It needs imports for MotionEvent, DateFormFieldView and DatePickerDialog. The final payload assertion extends the existing conjunction so a failure still prints the whole sent string. The later check, that the next form keeps "Ada Lovelace" from customFieldDao, stays as it is. I'm not adding a date persistence check there unless the dao is known to store dates too.